Toast messages are shown through a mix of helpers across the player and activity code. Some places call ToastHelper.show and others call ToastHelper.showToast. The codebase should use a single toast utility consistently. That makes messages like "该频道暂不能回看" behave uniformly and keeps things easier to maintain.

In ReplayAuthListener, a status of -6 currently shows "该频道暂不能回看" through ToastHelper.show from com.ralvavio.view. Other codes go to the error path, and -2 also triggers autoLogin. The same inconsistency appears elsewhere. Listeners like EpgPlusAuthListener, TimeshiftAuthCallback and VodAuthListener call ToastHelper.show, while the EPG adapter and fragment call ToastHelper.showToast. I want every caller on com.ralvavio.view.ToastUtils.showToast with the same (context, message) arguments. I'm not adding a wrapper or alias, which would keep two entry points alive.

Here the only changes are the import and the one call. The -6 and -2 branching stays exactly as it is.

One wrinkle elsewhere is SmallPlayerEpgFragment. It already imports com.ralvavio.utils.ToastUtils, so a second import with the same simple name will clash, and that probably needs resolving there. Whether ToastHelper can then be removed still needs a look across the remaining files.

A test should check that code -6 produces the toast and does not go through the error path.